The form layer no longer matches the reworked database entities. FormNodeValue has renamed its columns: the node reference is now called tableNodeId and the area identifier is now called areaId. The form code still builds and copies values with the old nodeId and udid names, so it does not compile against the new schema. A newly created FormData is also left without a data type. Field values have to keep landing in the right area, project and template, and new records need a proper type so that upload and sync classify them correctly.

Right now the Form class builds FormNodeValue objects in a few places. In the two spots where `value == null`, it creates a fresh value from `this.node` and `this.formData`. It also copies an existing or child value onto the current form record, giving it a new or reused uid, `parentId` and `createTime`. Each of these passes `udid = this.formData.udid`, and the two constructions also pass `nodeId = this.node.uid`. The entity now names those parameters `tableNodeId` and `areaId`, and that rename runs through the other entity and DAO changes in this batch (for example, `tableId` becomes `typeId` and `tplId` becomes `nodeGroup` on FormNode). The Kotlin named arguments no longer resolve.

The fix is a mechanical rename at every FormNodeValue construction and `copy` call. The meaning does not change: the area id still comes from `formData.udid`, and the table node id still comes from `node.uid`. I could add compatibility aliases on the entity instead, but the rest of the codebase is moving to the new names, so I am updating the call sites. The FormData property itself is still called `udid` here, so only the FormNodeValue side changes.

Separately, the positional FormData construction near the end of the class passes `null` in the slot that appears to be the data type. The upload path reads `formData.dataType.value` for `areaType`, and a null or default there probably leads to wrong classification. Passing `FormDataType.Area` gives new form records a real type, and that means importing FormDataType. I still need to confirm that slot really is `dataType` by checking the constructor's parameter order, because positional nulls are easy to misalign.

A test should save a new value and a copied child value, then check that `areaId`, `tableNodeId`, `prjId` and `tplId` round-trip through the DAO. It should also check that a newly created FormData carries the Area data type.